The group help second page cannot load its list. Its view model points at a group service, a live-data type and a request helper that the project no longer provides under those names. Its list call uses a service method and a response accessor that do not exist. Its companion setup also fails as soon as the class loads, so the page never gets as far as a request. The page should fetch the user's group help list by uid, and call the empty callback when the response has no data.

Today the companion `init` wraps an empty byte array, views it as a char buffer, and asks `get(table, 0, 1452)` for 1452 chars. With nothing in the buffer that read underflows, so the first touch of `GroupHelpSecondPageViewModel` throws. `getGroupHelpList` has two further problems. It calls `getGroupSendHelpList` on `o.GroupService`, and it reads `body.ApiLotteryBean()`. Neither matches the API the rest of the group code now uses. The group message model, for example, is moving to `app.GroupSessionApi` and calls it through `o.request`. I alias the imports to those names (`GroupService`, `LiveValue` as `MutableLiveData`, `networkExecute` as `o.request`), so the body of the class keeps its local names. I then call `getGroupList(uid)` and read `body.data`. I still need to check that `getGroupList` takes the uid the way I expect.

For the table, I read `it.remaining()` chars rather than a fixed count. The array is still sized 1452, and any unread slots simply stay zero. That is better than sizing the array from the buffer, because the decode loop indexes into a table of the expected size. The two decoders also need guards. `decodeString` on an all-zero table returns a string made from offset, length and key code. `decodeLogString` on empty data returns the joined empty form. Neither then walks indices that do not hold meaningful content, and `decodeLogString` no longer reads a length from a nonexistent first pair.

A test should pin down three things. The class loads without throwing. `decodeString` returns the argument-based string while the table is all zeros. `getGroupHelpList` invokes `emptyCallback` and returns when `body.data` is null. Some sibling view models are getting similar empty-table guards, and those probably deserve the same checks.